MapType.ENTRIES is currently typed as an opaque wrapper whose accessors have unclear names, such as a() for the count. Callers like the map-orientation button have to work through that wrapper. ENTRIES should instead be a standard typed list of MapType values with get and size. Then code that cycles orientations reads plainly and needs no casts.

MapType currently exposes ENTRIES as a v3.a_2 built from values(). Its element count is read through an unclearly named a() method, and get returns an untyped value. MapControlAction therefore casts the result of entries.get(next % entries.a()) back to MapType. I want ENTRIES to be Kotlin's EnumEntries<MapType>, created with EnumEntriesKt.enumEntries(values()). That type is a List<MapType>, so size() and get() are typed and the cast goes away. I am keeping values() as the source so the declaration order stays HeadingUp, NorthUp, Free, which the cycling logic depends on. ORIENTATIONS stays unchanged.

MapControlAction has to switch to EnumEntries and size(). Any other users of the old type probably need the same change, and I still need to search for them. A test should pin down the wrap-around: from the last entry, Free, ordinal plus one modulo size() should land back on the first entry. It should also check that ENTRIES lists the values in declaration order.